In the pref classes, constructor and loadValue/storeValue parameter names are confusing: the tag is called `advent` and the value being loaded or stored is called `vial`. Readers can't tell what these mean. Rename them to describe what they hold, with no change in behavior.

ThemeListPref, like its siblings, takes a `String advent` in its constructor and passes it straight to the GroupNode superclass as the node's tag. Child nodes get literal tags such as "theme_list". loadValue and storeValue take a ThemeList called `vial`. They copy `vial.themes` into or out of themeList, and storeValue calls reset() first. Why these names were chosen is unclear. They say nothing about what the argument is, so anyone reading one of these classes has to trace the call to find out. The fix is to rename the constructor parameter to `tag` and the ThemeList parameter to `value`. No signatures, types or call order change.

The same two names appear in every pref class in this family: KnucklePref, HistoryPrefList, RequestPrefSet, ShownListPref, LabelListPref, ValueListPref, FavoriteListPref, LayerPref, FlagPref, ZoomPref, TagPref and others. I will rename them everywhere in one pass so the pattern reads the same throughout. Any comments that mention the old names should be checked too. These are only local parameter names, so callers are unaffected. Existing load/store round-trip tests should keep passing as they are, and a compile plus those tests is enough to confirm it.